Cancelling the image picker or the camera from the main screen can crash the app on return. The picker result and the photo's URI get used even when nothing came back. Backing out of either flow should just do nothing.

In onActivityResult, the REQUEST_PICK_IMAGE branch calls data.getStringArrayListExtra("select_result") and then pathList.get(0) without any checks. If the user cancels the picker, data is probably null and this throws. The REQUEST_CAPTURE_IMAGE branch reads cameraImageUri, which the result intent does not carry, and passes it to new File(URI). If that field is null, the call fails inside the try block.

I'll make the pick branch break early when resultCode isn't RESULT_OK or data is null, and make the capture branch break when cameraImageUri is null. I'm keeping the guards inside each case rather than adding one check on resultCode above the switch, because the capture branch works from a stored field and not from the intent. An empty pathList is still possible and still unchecked, so that comment should now say so. A test should pin down that a cancelled pick returns without crashing and without calling cropImage, and that a capture result with a null URI does the same.